CoroutineConfig's default-argument path still builds its scope and background dispatcher through in-house helpers (CoroutineScopes, DefaultCoroutines). Those defaults should come straight from kotlinx.coroutines' standard default dispatcher, so the config doesn't depend on helpers that are probably going away.

Right now the synthetic CoroutineConfig constructor checks the mask. With bit 1 set, it creates a scope through CoroutineScopes.createScope(DefaultCoroutines.defaultContext()). With bit 2 set, it takes DefaultCoroutines.defaultDispatcher(). I want both defaults to use Dispatchers.getDefault() directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and kotlinx adds a Job itself when the context has none. I don't know exactly what the old helpers returned. I'm assuming they resolved to the default dispatcher, and that is worth confirming before I drop them. RecurringWaitTimerImpl is making the same move and now builds its per-start scope from Dispatchers.Default.

I'm keeping the mask semantics exactly as they are. Each bit only replaces its own argument, and a caller-supplied scope or dispatcher passes through untouched when its bit is clear. Bit 1 still builds a fresh scope on every call, so two defaulted configs don't share one. I still need to check other callers of CoroutineScopes and DefaultCoroutines before removing either helper. A test should construct the config with the mask at 1, 2, 3 and 0. It should assert that the defaulted scope's context carries Dispatchers.Default plus a Job, that the defaulted dispatcher is Dispatchers.Default, and that explicit arguments are kept.